In the QR-creation activities, the variables in onCreateOptionsMenu that hold the create_qr menu item and its action view have misleading or inconsistent names, such as "share…" or "awesome…". Give them plain, uniform names so the tap-forwarding code reads clearly and matches across activities.

In CreateQrSmsActivity, onCreateOptionsMenu inflates create_clipboard_qr_menu and looks up R.id.create_qr into shareMenuItem. It then takes the action view of item 0 into shareActionView and gives it a click listener that calls onOptionsItemSelected(shareMenuItem). Nothing here shares anything, so "share" is a leftover name that misleads readers. The sibling activities have the same problem, some with shareMenuItem and others with awesomeMenuItem. I'll rename them to menuItem and actionView, which describe what the values are.

This is a pure rename and behaviour does not change. The comment stays as it is, since it already explains that taps are forwarded by hand and that create_qr must be item 0. I'm not going to restructure the code here, for example by calling getActionView on the item found by findItem, because that would go beyond a rename. A compile of each touched activity is enough. Tapping the create_qr action view should still reach onOptionsItemSelected.